The event-list data model used by the shanju and activity screens has a class name that is unclear and hard to read, search for or talk about. It also looks nothing like the surrounding code. I want it to carry a plain, descriptive name everywhere it is used, including the list adapters, so that the event list code is easier to follow. The adapters must display, tag and append events exactly as they do today.

XiaoxingshanjuAdapter keeps its rows in a List of u6d3bu52a8.Entity. Row 0 is a search header, so onBindViewHolder reads mDatas.get(position - 1). It puts that entity's ActID on the row view as a tag, and the click handler later unboxes the tag as an int. onDateChange appends the incoming list and calls notifyDataSetChanged. The only problem is the outer model class name, which is unclear. The model class is getting a readable name, HuodongList, and every reference to it has to follow or the project will not compile.

Java has no type alias, so I cannot leave the old name in place as a pointer. A thin subclass or wrapper under the new name would give two types for one payload and force casts at every caller. So I am changing the import, the field type, the ArrayList created in the constructor, the local in onBindViewHolder, and the onDateChange parameter. The nested Entity class and its ActID field keep their names, so the binding and tagging logic does not change. The same edit is needed in ActivityAdapter and GuoqihuodongAdapter. The message adapters' bean gets the same kind of rename, to GezhongjianmianXiaoxiBean. The screens that build these lists and pass them to onDateChange probably also need their imports updated, and I still need to check them.

Behaviour must not change. A test should confirm that the project builds and that the first data row binds the first entity. It should also check that the row tag still unboxes to the expected ActID, and that calling onDateChange twice appends without clearing.